View lookups in the dialog bindings and elsewhere refer to view ids through R.ViewId, which is not how the generated resource class exposes them. Every lookup, in DialogNoticeBinding, the other dialog bindings, the video-extraction fragment and the picture adapter, should resolve ids through the standard R.id entries so the code builds and finds its views again.

DialogNoticeBinding looks up six views (m_close_iv, m_notice_iv, m_speak_iv, m_sure_ll, m_sure_tv, m_tip_tv) inside a labelled missingId block. Each lookup sets id, calls rootView.findViewById, and breaks out on null so the failure can name the missing view. The ids all come from R.ViewId. The Android resource class publishes view ids under R.id, so this reference is probably what breaks the build. I keep the control flow, the null checks and the comment about shared ids as they are and only change the qualifier to R.id. I am not adding an alias class, because that would only keep the odd name alive.

The same pattern shows up in DialogOptionMarkBinding, DialogOptionNumberBinding, DialogPlatFormSelectBinding, ExtractCopyVideoFragment (both its click dispatch and its bindView) and PicAdapter. All of them need the same rename, and I should search the project for any remaining R.ViewId uses. Names like m_close_iv and m_sure_tv are shared across several layouts. That is fine because findViewById only searches the given root. The key test is a clean compile, plus inflating each dialog layout and checking that bind returns non-null views and does not throw the missing-id exception.